Several play tests each define their own identical private check for "no event chain or single event is running" against EventHandle. The copies can drift apart and make every new test write it again. The test base should offer this check once, so each play test uses the same definition.

Right now DetailViewTest, EventTest and ActionModeTest each carry a private idle() method. Each one returns true when EventHandle.shared().isRunEvent() is false and _isRunEventSingle is also false. DetailViewTest imports EventHandle only for that method. All three classes already extend PlayTest, and PlayTest already holds shared helpers such as waitFor and lastEvent. So I'll put a single protected idle() with the same two-flag condition into PlayTest, and move the EventHandle import there. Then I'll drop each private copy, along with DetailViewTest's EventHandle import, which is no longer used. ActionModeTest and EventTest probably still use EventHandle elsewhere, so I'll keep their imports unless the compiler says otherwise.

While I'm tidying PlayTest, I'll also remove its reflection-based field() helper and the java.lang.reflect.Field import, assuming nothing still calls it. I'll grep for callers before I delete it. The condition itself stays exactly the same, so the existing tests are what check this: they should compile and pass with no change in behaviour.